On the order timeline's order summary, the subtotal shows the order total, not the sum of the product lines. So it looks the same as or close to the amount payable, and technician and other charges seem counted twice. The subtotal should show only the products.

Right now TimelineFragment builds subTotal by adding getTotalDiscountedPrice over every entry in getProductOrderLists(). It never uses that value. tvSubTotal gets productModel.getOrderTotal().intValue() instead, and the comment above the loop says so. The order total probably already includes charges such as the technician amount that gets its own row. That would explain why the subtotal and the payable amount look so alike. The fix is to bind tvSubTotal to subTotal.intValue() and update the comment so it no longer says the sum goes unused. Truncating with intValue stays as it is, to match the other rows.

An empty product list gives a subtotal of 0. A null discounted price would fail in the loop either way, since the loop runs no matter which value is shown. For the test, I want the timeline for an order with known lines, #9003. It should assert that tvSubTotal reads the product sum, "₹ 110000", while tvAmountPayable stays "₹ 110500".